The factory for SCApplyNowComponentApplicationHelper, like the other factories and member injectors in the project, resolves each dependency by calling a method named `c` on the scope. That name says nothing about what the call does. It also probably does not match the scope lookup the rest of the injection setup expects. The same calls should go through the scope's named instance lookup, `getInstance`, in every factory and member injector, so that dependency resolution reads clearly and behaves the same across the codebase. Nothing else about how helpers are built should change.

Right now `createInstance` resolves its target scope through `getTargetScope` and then pulls eight dependencies from it in constructor parameter order. Those are `SCIntentUtil`, `SCSessionUtil`, `SCApplyNowTypeHandlerFactory`, `SCEventBusProvider`, `Navigator`, `ReviewController`, `SCLoginScreenIntentFactory` and `SCUpdateListingApplyStatusUseCase`. Each one comes from `targetScope.c(SomeType.class)`. It then builds a fresh `SCApplyNowComponentApplicationHelper` from them on every call, because the factory declares no scope and no singleton. The comments already describe the lookup as fetching a dependency bound in the scope or injector. The call site is the only place that hides that intent behind a one-letter name.

The root issue is that `c` is an unclear name for what is plainly an instance lookup. It probably does not line up with the scope type these classes are meant to run against. The fix I want is to call `getInstance` directly at each lookup. I could add a small alias or adapter on the scope that forwards `c` to `getInstance`, but that keeps the opaque name alive and adds an indirection for no gain. A direct rename keeps each line self-explanatory and matches what the comments already say.

I need to keep everything else exactly as it is. The fetch order matches the constructor order, and the comments say so. The local names stay as they are even where they are confusing: `eventTrackingRepository` holds a `Navigator`, `nonFatalEventTrackingRepository` holds a `ReviewController`, and the constructed helper sits in a variable named `activity_m`. Renaming any of those is unrelated to this fix and would make the change harder to check. The handling of the target scope and the per-call construction also stay untouched. The class literals passed in are unchanged, so the same bindings are requested as before. A missing binding should still fail in whatever way the scope's lookup reports it.

This is not a one-file problem. Every factory and member injector that calls `c` on a scope needs the same treatment. That includes the other `SCApplyNowComponentApplicationHelper$$Factory` form, `SCListingActivityPresenter$$Factory`, and member injectors such as `SCAbstractLoginWithPasswordActivity$$MemberInjector`, `SCCheckUserLoginState$$MemberInjector` and `SCOnBoardingWelcomeFragment$$MemberInjector`. Member injectors assign fields rather than constructor arguments, but the lookup is the same. After the sweep, I still need to search the project for any remaining scope calls to `c` so nothing is left resolving through the old name.

A test should set up a scope with all eight types bound and call `createInstance`. It should check that it gets back a non-null helper and that two calls return distinct instances, which pins down the unscoped, non-singleton behaviour. A second case should leave one binding out and confirm that creation fails rather than quietly passing null into the constructor. For the member injectors, a similar test should check that each injected field is populated from the bound instance.